The "mine" screen has a tab strip and a container for pages, but no pages are registered yet, so nothing shows there. Users should see their own house listings as the first tab, titled "我的房源", so they can review what they have posted.

In onViewCreated, MineFragment finds the tab strip ll_mine_tabs. A comment says pages are added with addPage(page, title) for my houses and my cars, but no call follows it. Because of that, mPages stays empty, the !mPages.isEmpty() check fails, and loadMultipleRootFragment never runs for fl_mine_container. The screen ends up blank. I want to register a house page through addPage, using MineHouseFragment.getInstance() with the title "我的房源", placed before the guard so it goes in at index 0.

The call has to run before the restored check. When the fragment is restored, the child fragments probably already exist. Even so, addPage should still run so that mPages and the tabs line up with the pages. I still need to look at whether addPage builds a tab view on each call and whether it handles restore without adding duplicates. The car page is left for later. A test should check that, on a fresh start, the house page loads as the first root fragment and its tab is titled "我的房源".